When an enemy's skill kills one of several units caught in its area, the wrong tile gets emptied. The dead unit can stay on the board while a neighbouring tile loses its occupant. That neighbour may be a living ally or even the enemy itself. After an area attack the map should lose exactly the tile of each unit that died. Every other unit should stay where it is. The behaviour needs to hold for all of the enemy's attack paths and should be covered by a regression test in the battle tests.

In `Enemy`, each hit-resolution loop walks `targets` and `skillExecutionResults` in step. When `targets[i].getTotalHp() == 0` it calls `die()` and then `radiusRange.get(i).setOccupant(null)`. The comment above it even states that assumption: the tile at the same index in `radiusRange` belongs to `targets[i]`. That only holds if every tile in the radius is occupied and in the same order as the targets. Callers build `targets` by filtering the radius to occupied tiles, so as soon as an empty tile comes before an occupied one, the indices drift. The null then lands on an unrelated tile, possibly one holding a live ally or the caster, and the dead unit's tile keeps its occupant.

The fix is to stop depending on that index correspondence and clear the dead unit's own tile through its coordinate. I'll use `battleScene.getBattle().getMap().removeOccupant(targets[i].getCoordinate())`. I could instead search `radiusRange` for the tile whose occupant is `targets[i]`. But going through the map by coordinate is simpler and is correct even if the radius list and the targets come from different sources. The same pattern appears in three places in `Enemy` (two in one execution path, one in another), so all three get the same treatment. I'll reword the comment to say the target's own tile is cleared. Other classes that resolve hits, such as the ally side, probably share this pattern and still need a look.

For the test I'll set up a scene that reproduces the misalignment. I take the `SceneManager`'s battle scene, move an enemy to tile [1][4], and bring the first ally down to 1 HP. I give the enemy a circular radius-1 skill centred on that ally, with targets gathered from the occupied radius tiles. Because the radius includes empty tiles, index i no longer lines up with the right tile.

`commandActExecuteHits` touches Swing and throws `InterruptedException`, so I'll run it inside `invokeAndWait` and dispose the manager at the end. The test should check four things. The ally is dead, tile [0][4] is empty, the second ally is still on [0][5], and the enemy still occupies [1][4]. The three tile checks are what catch the old wrong-tile clearing.